ErrorResponseInterceptor_Factory cannot be set up with its dependencies: it holds providers for the context, notification publisher and analytics, but nothing assigns them. Any attempt to obtain the interceptor fails. It should be constructible from those three providers so dependency wiring works.

Today the factory declares contextProvider, publisherProvider and analyticsProvider. Its get() dereferences all three and passes their values to newInstance. No code in the class assigns them, so they stay null. The first get() would throw a NullPointerException. Wiring code probably expects to build the factory through a static create taking those providers, so it likely cannot even compile. The same gap exists in sibling factories such as MediaNotificationManager_Factory and the module factories, so I'll fill it the same way everywhere.

I'll add a public constructor that takes the three providers in the order get() uses them and assigns each field. I'll also add a static create that forwards to the constructor. That matches the convention the other factories follow, rather than adding setters or lazy lookup. The fields are plain rather than final, and I'll leave them that way for now. Callers of create still need a look to confirm their argument order. A test should build the factory with stub providers and check that get() returns an interceptor built from exactly those values.